The view-lookup helpers and the sort builder have names that hide what they do: overloads quietly attach listeners, the empty-view lookup is a special case of a plain text-view lookup, and "build" is ambiguous. Callers such as the search tabs fragment should use clearer, self-describing calls without any change in behaviour.

In the search tabs fragment, each entity class gets a SearchProvider added to a new SortBuilder, and build() with no arguments yields the SectionAdapter. That adapter is kept only if it is not empty. The empty view comes from ViewUtils.findEmptyView on fragment_entity_search_empty. Elsewhere, findCheckBox, findEditText, findButton and findAutoCompleteTextView each have overloads that also wire a listener or watcher. The same name therefore means different things, and a reader cannot tell which form is in play. I am renaming across the project: listener-attaching lookups get explicit suffixes, plain lookups keep the type name, and SortBuilder's build() becomes getDefaultAdapter(), with build(adapter) becoming getAdapter(adapter).

Here that means switching to getDefaultAdapter() and to findTextView for the empty view. The empty view is probably a TextView already, which is why findEmptyView can be dropped rather than kept as an alias. I should check that emptyView's declared type still fits what findTextView returns. Behaviour must not change. A test should confirm that empty search results are still left out of the tabs and that the empty view is still found and shown when nothing matches.